Opening the game QR code screen, or picking a game there, freezes the UI while the user's avatar downloads, because the avatar is fetched on the main thread before the QR code is made. The QR code should still carry the avatar as its logo, but the screen must stay responsive. If the avatar fails to load, a QR code without a logo should still appear.

Right now doCreate in QRCodeGameActivity passes ImageLoader.getInstance().loadImageSync(avatar) straight into QrCodeUtil.createQrCodeAsync. The QR generation itself is async, but the argument is evaluated first on the calling thread. doCreate runs when a game is chosen, so the blocking network or disk load happens on the UI thread. MyInvitationCodeActivity.qr has the same pattern, and its comment even admits it blocks, so both places need the same fix.

I could move the whole call onto a background thread myself. Universal Image Loader already provides asynchronous loadImage with a listener, though, so I'll write a small reusable SimpleImageLoadingListener. It holds the content, size, colour and callback and starts createQrCodeAsync in onLoadingComplete with the loaded bitmap. On onLoadingFailed it passes a null logo, so a broken avatar still yields a plain code. Both activities then use this listener, and the QrCodeUtil import in each is swapped for the listener. A cancelled load probably produces no code at all, which is worth a check. A test should pin down that the QR code still gets produced with and without a reachable avatar.